The user-wait timer schedules each run by wrapping the real task inside a second anonymous task, only so the Timer can be cancelled afterwards. That double layer is hard to read. Please simplify it, keeping the behaviour: the action runs once and the idle timer thread then ends.

Right now `reset` takes a `TimerTask` from `getTask()`. It creates a new `Timer`, keeps it in a local `t`, and schedules a second anonymous `TimerTask` that runs the inner one and then calls `t.cancel()`. So each start or resume builds two task objects, and the cancel logic sits apart from the task that actually calls `action()`. I'd rather let `getTask` take the `Timer` it belongs to and have the task cancel that `Timer` itself after `action()`. Then `reset` needs no parameter and simply assigns `timer = new Timer()` and schedules `getTask(timer)`.

One detail matters. The task must cancel the `Timer` it was handed, not whatever the `timer` field holds when the task runs. A later `start` or `resume` may already have replaced that field, and cancelling the new `Timer` would silently drop the pending run. A test should check that the action fires once after the delay. It should also check that a `resume` during the wait still leads to exactly one run.